Activities extend many different binding base classes spread over several packages: BaseViewModelActivity, BaseFragmentActivity, BaseTabActivity, BaseViewBindingActivity, DaltaVexBaseActivity, plus the t3 and f5 BaseActivity. That makes screens hard to follow and maintain. Each activity, ShowExternalPlayerListActivity included, should extend one shared binding base activity in the base package.

ShowExternalPlayerListActivity extends BaseViewModelActivity, taking ActivityShowExternalPlayerBinding::inflate. It still gets its ExternalPlayerViewModel through the viewModels() delegate, so the view-model base does not appear to provide the view model. If so, it is one more near-duplicate wrapper around the same binding setup. The other activities are moving to base.BaseActivity, and form screens get a thin BaseFormActivity on top of it. I will point this screen at base.BaseActivity with the same inflate constructor argument and keep the adapter listener interface and the viewModels() delegate unchanged.

I still need to check that base.BaseActivity offers every hook this class overrides and every helper it calls. Anything that only BaseViewModelActivity supplied, such as a setup order or an observer hook, has to exist in the shared base, or this activity has to supply it itself. Otherwise compilation fails, or the screen is set up in a different order. A test should open the screen and confirm the binding inflates, the player list shows in the RecyclerView, and the view model's data still reaches the list.